In the login presenter's face-login method, the request object built for the ID lookup is named `onClickSession1`. That name suggests a click listener and sits close to the `onClickSession` parameter, so the code reads confusingly. The variable should be named for what it is, with no change in behaviour.

In `setLoginFAcial`, an `idMattiRequest` is built with the backup email from `getGlobalsession().GetEmailRespaldo()` and an empty `idmati`. It is then passed to `WebServices.apiV1(context).getIdMatti`. The local variable holding it is called `onClickSession1`, almost the same as the method's `View.OnClickListener onClickSession` parameter. A reader could easily think the listener is being sent to the web service. I'll rename it `request` and update its uses in the two field assignments and the `getIdMatti` call.

This is part of a wider naming cleanup across the presenters. Other files get the same kind of fix, such as `getFreeVehicle` becoming `getMessages`, so their callers need updating there, not here. The rename stays local, so there is no API change or shadowing risk. The `onClickSession` parameter keeps its name, and the callback body is untouched. No new test is needed; compiling is the main check. The existing behaviour should still hold: the request sends the backup email with an empty `idmati`.